Writing a fragment into a document whose root is marked xclass="null" currently appears to succeed, but the value goes nowhere and the caller gets no signal. Writes such as setStringFragment or setFragment into a null root should fail with an XException, and the document should stay untouched.

Today getFragment in XAccess sees a root with xclass "null" and returns a detached null node from getNullNode, no matter whether the caller reads or writes. For reads that is intended: nothing read is attached to the document. For a write with a non-empty path, though, the new content lands in a detached element and is silently lost, so setStringFragment(none, "lost", "title") looks like it worked. The fix belongs at that early return: when write is true and the path has entries, throw an XException ("Cannot access into null") instead. Reads keep the detached node. A write with an empty path is left alone, since it probably replaces the root itself and doesn't reach inside.

The test builds a document from <x xclass="null"/>. It checks that both setStringFragment and setFragment to "title" throw XException, and that the root still carries xclass="null" afterwards, so the failure leaves the document unchanged.